The keep-alive check in the Apis object repeats the ten-minute interval as the literal 600000 in three places: the retry after a failed check, the default delay for rescheduling, and the delay computed when a recent check is found. If someone changes the interval in one place, the others silently disagree. All three should take the interval from one shared definition. Also, in getCode the SMS request object is named parm, which reads poorly; a clearer name is wanted. Behaviour should otherwise stay the same.

Today checkCheckAlive-style scheduling in Apis works off the handler's message 1. The checkAliveErrorConsumer re-posts message 1 after 600000 ms when a check fails. reScheduleCheckAlive defaults its time parameter to 600000. The early-return path, taken when the check is not forced and the last check is recent, reschedules with 600000 minus the elapsed time. These three uses mean the same thing, one check cycle, but nothing ties them together. I'll point all three at ApisKt.checkAliveCycle so the cycle length has one source. I need to confirm that value is a Long in milliseconds and equals 600000, so the timing stays as it is now.

The guard condition `time < 599999` still spells the window as a literal. It sits right next to the subtraction, so it still needs a look to make sure it stays in step with the shared value. The comment above it also talks in minutes and gives worked millisecond examples. Those examples hold only while the cycle stays at ten minutes.

In getCode the local parm becomes request. This touches the phone, zone and deviceId assignments and the argument passed to HttpRequester.post. It is purely a local rename: the MD5 device-id construction and the "$host/MobileSms" endpoint are untouched. In the same spirit, the other files drop a redundant local in ServerEnvMgr and replace the literal 124 in PermissionUtil with a named request code.

A test should pin down three things. A failed check reschedules after exactly one cycle. A recent check reschedules after the cycle minus the elapsed time. The default reschedule delay equals the shared cycle value.